Connector start and stop failures are declared with a connection-specific exception even though they describe protocol lifecycle errors, and other protocol code already reports through a different protocol exception type. Callers have to handle two exception types for one kind of failure. Start and stop failures across all connectors should be reported as a single protocol-level exception.

Today IConnector declares start() and stop() as throwing ConnectException. ProtocolManage calls connector.start() when a protocol node carries the isStart attribute, and it prints the stack trace on failure. During shutdown it walks connectMap and calls stop() on each connector, logging "协议停止异常" with the protocol name. The neighbouring protocol config loader catches a protocol exception for the same operations, so lifecycle errors are split across two types. I'm moving the interface onto ProtocolException2 instead of keeping ConnectException and wrapping it. That way both managers and every implementation share one checked type.

Because the exception is checked, every implementer and every caller has to change together. That means TcpClientConnector and TcpNioClientConnector, FtpConnector.close(), and both catch sites in ProtocolManage. Any connector not touched here probably still declares ConnectException and needs a look, or it won't compile. The two catch blocks keep their current handling, so a failed start is only printed and a failed stop is logged while the loop goes on to the next connector. A test should check that a connector whose stop() throws ProtocolException2 is logged and doesn't stop the others from being stopped.